The SharedPrefs React Native module asks the `widgetdata.WidgetState` object to pin the widget and to check placement. The rest of the widget code is moving off that object. The module's `pinWidget` and `isWidgetPlaced` should give JS the same answers through the widget package's own helper. Then one place owns the widget state, and tests that go through the bridge cover it.

Today `SharedPrefs.pinWidget` resolves its promise with `WidgetState.requestPin(context)`. `isWidgetPlaced` resolves with `WidgetState.isWidgetPlaced(activity)` when there is a current activity. When there is none, it logs and resolves false. `WidgetProvider` is moving to `WidgetHelper`, using `loadSharedPrefs`, `favors`, `setWidgetIdleView` and `setActiveWidgetView`. If this module keeps calling `WidgetState`, two objects hold widget state and can disagree. So I point both methods at `WidgetHelper.pinWidget(context)` and `WidgetHelper.isWidgetPlaced(activity)`, swap the import, and leave the null-activity branch as it is. Keeping a thin `WidgetState` forwarder would be the other option, but it only keeps the split alive. I still need to check that `WidgetHelper` exposes both methods with the same return types.

Tests should drive the module the way the bridge does: get it from `SharedPrefsPackage`, call the `@ReactMethod`s by reflection, and read the answer off a proxied `Promise`. One test should cover `isWidgetPlaced` with no activity, which should give false. Another should cover it after a widget is placed, with an activity resumed. `pinWidget` should also resolve with a value rather than reject.